The value-based code tree grid shows empty values. Its mapping reads the node value from `codeValue`, which does not match the code property it should take the value from, so that field never reaches the rendered tree. Nodes in the 4Value variant should carry their actual code value.

CodeVO has two tree grid mappings that differ only in where `value` comes from. `convertTreeGridMapping` maps `value:mark`, and `convertTreeGridMapping4Value` maps `value:codeValue`. The mapping copies properties by name, and `codeValue` is probably not the name of the code's value property. So the value is probably left empty, or the lookup fails for 4Value trees. The right source is the code's own `value` property, so the mapping should read `value:value`.

I could rename the property or add a getter alias instead. That would spread the change to other callers, and fixing the mapping string keeps it to one place. The doc comment above it names `codeValue`, so I'll update it to say `value` as well. I should search for other places that still use `codeValue` with this mapping. A test should build a CodeVO tree through the 4Value mapping and check that each node's `value` equals the code's value, while the `mark` variant stays as it is.